Running `VersionClientCheck STOP` does not reliably end a running updater when the workstation's configuration sets a non-default client port. The stop request should reach the port and use the retry count that the running updater takes from the default configuration. Then the updater exits, records the new version and clears its client mark. A few related faults need fixing too. Files opened to read or write properties are never closed. A failed INI read is silently ignored. Scanning a target directory fails on any file name that has no dot.

In the STOP branch of the main entry point, the code builds an RPCCmdStructure with "Stop_Communicate!", loads the resource bundle, logs VERE0019 and calls runLocalCommand. Nothing in that branch fills `sClientPort` or `sCommunicateRetry`. So the local command probably goes out with whatever those statics hold when the normal configuration path is skipped. If the updater was started with a different ClientPort in the SystemInfo section, the stop never reaches it. The process may also be launched from an unrelated working directory, so the port has to come from the default settings file. My fix is to parse `initializeXML` in the STOP branch, find the SystemInfo tag, and read the "value" attributes of the ClientPort and CommunicateRetry subtags. I reuse XMLParser and Tag the way the rest of the class does rather than add a separate lookup. If the file is missing or malformed, I log VERE0002 and still attempt the stop, so STOP never becomes harder to run than it is now.

Several Properties loads use `new FileInputStream(...)` or `new FileOutputStream(...)` inline, so the descriptor is never closed. This affects the INI key lookup, the delay-time file read, and the branch that writes the default delayTime of 3000. I'll hold each stream in a local and close it after load or store. The catch block for the INI lookup is empty, so a read failure leaves `result` unset with no trace; it should log VERE0002 with the exception.

There are two directory scans that compare each entry's base name with `filename`, one negated and one not. Both use `substring(0, name.lastIndexOf("."))`. For a name without a dot, lastIndexOf returns -1 and substring throws, which aborts the scan. Stripping the final extension with `replaceFirst("\\.[^.]*$", "")` avoids that. I need to check that every case behaves the same as before. For "a.b.c" it gives "a.b". For "a." it gives "a". For ".x" it gives the empty string, as substring(0,0) did. A name with no dot now comes back unchanged instead of throwing.

The stop test should use a free port written into ClientPort. It should start the updater against the default paths, since STOP reads the default file. It then sends a bogus object to that port and waits for the "RPCClientIssueCommand.run() 發生錯誤" log, which confirms the bad request reached the updater and failed there. Then it runs STOP from a fresh folder. It should assert that both processes exit with 0, that the recorded version becomes 200001010000, and that the client mark is gone. Because it needs the default paths, it belongs with the other default-path tests. The hardcoded-port version should be dropped from the outcome tests.